On the find-house subscription screen, tapping in the rent/buy section drops the location the user picked for renting: areas, plates, metro lines and stations, with their names. The user then has to choose the location again. Tapping should keep the rent location selection. Budget, rooms and tags can still reset as they do now.

Separately, after switching between first-home and non-first-home purchase, the tax calculation gets the raw slider value, such as 237. It should get the value rounded down to a multiple of 10 so the tax request matches the stepped budget the user sees.

Right now the click handler rebuilds both rentInfoBean and buyInfoBean as fresh UserSubscribeBean instances. It copies over only flag, type and id, and both beans end up with rentInfoBean's id. Everything else is thrown away. For rent that includes the location picks, both ids and names, for areas, plates, metro lines and stations. So after a tap the rent location is gone and the UI probably shows nothing selected. I'll keep a reference to the old rent bean before replacing it, then copy the eight location fields onto the new one: area ids and name, plate ids and names, metro ids and names, station ids and names.

I'd rather not skip the rebuild, or reuse the old object and clear only some fields. The comment says the two beans are separate objects from this point on, and that budget, rooms and tags are dropped. Copying exactly the location fields keeps that behaviour and changes only what users lose. The buy bean's handling stays as it is. I'll update the comment so it says the rent bean keeps its location ids and names.

In the buyIsFirst item click, max comes from casting rangeSeekBar.getRangeSeekBarState()[0].value to int, with no snapping. I'll apply integer divide-by-10, multiply-by-10, so 237 becomes 230. The int cast runs first, so the snapping is plain integer truncation. Other places that read the seek bar may already snap like this; that still needs a look for consistency. A test should check that the rent location fields survive a tap while budget is cleared, and that calTaxes receives "230" for a thumb value of 237.